The trade-completion test in MyTradesTest stops after the seller picks "분,입양 완료". It never checks what happens once the adopter also confirms. The test should extend the flow so that both sides confirm, then verify that the finished trade shows up in the completed list with the right title and state label. This guards the end-to-end completion path.

Right now the test opens the in-progress screen, clicks bottom_complete_layout, then doneLayout in the latest dialog. It asserts only the toast starting with "분,입양 완료를 선택하셨습니다." That covers the seller's half of the handshake. It says nothing about the trade ending, and nothing about it moving to the completed listing, which is the outcome users care about. The trade probably needs the other party's choice too before it ends.

I'll add the buyer's side by posting to /td/completeChange as buyer with the td and t=0, rather than driving a second UI session. Then I'll take the fragment at position 4 of the trade pager, set its inner pager to item 4, and read rows from my(trade, 4) at index 1. The first row should read "포메 분양" as title and "분,입양 완료" as stateText. Whether that tab index really is the completed list needs a look against the helpers.